The flag that SimStateReceiver checks before opening the system PIN or PUK unlock screen has an unclear name, "callback flag". It really records whether the setup wizard has finished. Rename it after that meaning so readers of the receiver and its tests know what gates the unlock prompt.

SimStateReceiver handles a LOCKED SIM state with reason "PIN" or "PUK". It starts the matching systemui unlock intent only when UserAgreementActivity.getCallbackFlag(activity) returns true. AgreementOkClickListener sets that flag to true, and its own comment already calls this "a finished wizard". The receiver code does not say that. "Callback flag" gives no hint why a SIM unlock screen should wait on it. The behaviour is fine. The problem is that the name hides the intent.

I am renaming the field to wizardFinished, the getter to isWizardFinished, and the setter to setWizardFinished. The setter keeps its documented contract of returning the value just stored. I am not adding a second accessor alongside the old one, because two names for one state would keep the confusion alive. Every call site has to move together: both branches of the receiver, the OK click listener, and the two tests. SimStateReceiverTest should still check that no activity starts while the flag is false, and that the PIN and PUK unlock actions start once it is true.